On the user info screen, the loading indicator shown while a new avatar uploads should close reliably when the upload succeeds or fails. It should be dismissed through the same progress mechanism the activity uses elsewhere, so it never stays stuck or mismatched.

In UserInfoActivity, the head-upload subscription calls the static ProgressUtil.hideProgress() in both onNext and onError. The activity extends LTBaseActivity, which probably offers its own showProgress()/hideProgress(), as UserHomeActivity's loading uses. If the upload's progress is shown through the activity's method, hiding it through the global utility may not dismiss that dialog, or may act on a different one. I still need to check where the spinner for this call is shown. Calling the activity's hideProgress() pairs show and hide on one owner. Both paths need it: success saves the new head and posts LoginEvent, and failure shows the error and reloads the cached avatar with Glide.

After that, ProgressUtil has no other use in this file, so its import goes away. I am not touching other callers like BlackUserViewBinder: a binder has no activity method and keeps the utility. A test should check that the dialog is gone after both a successful upload and a failed one.